The accessor that returns the logged-in or guest user is called `getUser_2`. The name says nothing about what it returns and reads like a leftover. It also clashes with a private method of the same name in ContainerActivity that fetches a guest user ID. Callers should use one clearly named current-user accessor instead, so the code is easier to read and maintain.

Every screen that needs the user calls `BaseApplication.getUser_2()`. That includes the collect list here, in both the item-click handler and `requestParams()`, and also orders, coupons, messages, address management and others. The name is unclear. It also collides in meaning with ContainerActivity's private `getUser_2()`, which actually sends the guest-user request (SingID 2052). I am renaming the application accessor to `getCurrentUser` and the private method to `requestGuestUser`, so the two no longer read alike. I am not keeping a deprecated alias. That would leave two names for the same thing, and the project can probably be updated all at once.

This is purely a rename, and behaviour must stay the same. The null checks in `requestParams()` and in the click handler remain as they are. Callers that dereference without a check, such as ChangePwdActivity and AddressManageActivity, keep the same assumption they have today. Every remaining reference across the project needs updating, and a compile is the main check. A quick test should confirm that the collect list still loads for a logged-in user and returns null params when no user is present.